The view models, presenters and activities perform their null and equality checks through an unclearly named helper, getLoadTime in package o. Readers cannot tell what a call like getLoadTime.checkNotNullParameter does without digging into that class, and the code is harder to trust and maintain. I want every such check in VMBottomSheetItem, and in the other classes that use the same helper, to go through the Kotlin runtime's standard intrinsic checks. The behaviour stays the same: setters still reject null, and product-family matching still falls back to "B".

Right now VMBottomSheetItem imports o.getLoadTime and calls getLoadTime.checkNotNullParameter in each setter: setLabel, setLabelImage, setDividerVisible, setPadding, setServiceSuccess and setProductList. It calls it again on the viewModel argument of handleProductRelationList. That method uses getLoadTime.areEqual to compare each family's getFamilyParameterCode with productGroupNum. It also calls getLoadTime.checkNotNullExpressionValue on the chosen indicator and on the product list pulled from ProductListOutput. The method names match Kotlin's Intrinsics API exactly. The holder class's name says nothing about null checking, though, so a reader has to open it to learn what these calls do.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. That is the helper whose contract Kotlin developers already know. I could rename getLoadTime or wrap it, but that keeps a second, project-local copy of well-known runtime behaviour alive. Going straight to Intrinsics removes the question entirely. The o import for onPrimaryNavigationFragmentChanged stays, because the field holders still use that type. Only the getLoadTime import goes away in this file.

I want the behaviour to stay identical. Every message argument keeps its current text: "<set-?>" for setLabel and setPadding, and the empty string elsewhere. The comment that the setters reject null stays true, because checkNotNullParameter still throws on null. In the family loop, areEqual is null-safe. A family with a null code only matches when productGroupNum is also null. When nothing matches, or the response has no data, the indicator stays "B". I should still confirm that getLoadTime's methods behave the same as the Intrinsics ones, particularly which exception type they throw. A test that expects a specific exception type would otherwise start failing. I should also confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, since Kotlin-style checks already run throughout, but it needs a look.

The same swap has to happen wherever getLoadTime's check methods are used. In ProductListPresenter that covers its constructor, setCallback, the uninitialized-callback path, the collector creation, and both request builders. In CardApplyByCardResultActivity it covers the dispCode and productName handling and the "ACC" comparison. In SubscriptionOnboardingActivity it covers the binding check and the resource-string checks. Other files probably use it too, so I will search the whole project rather than rely on a list. The getLoadTime class itself may have other members or callers. I will only consider deleting it once a search shows nothing else depends on it.

There is a subtle case in CardApplyByCardResultActivity. If the dispCode extra exists but holds null, String.valueOf turns it into "null". The areEqual("ACC", str) comparison then reads false. Under Intrinsics that result must not change, and the pending text must still be shown. The product-list append path in VMBottomSheetItem also keeps its accumulate-only behaviour, since only the check call changes there.

Tests should pin down a few things. Each VMBottomSheetItem setter throws when given null and stores the value otherwise. handleProductRelationList picks the personal/commercial indicator of the family whose code equals productGroupNum. It returns "B" when no family matches or the response data is missing. It rejects a null viewModel. For the activity, an "ACC" dispCode should select the account text and any other value the pending text. A suite run across the touched classes should show no difference in outcomes.